PVR setup and the cPVR storage query ask callers for the wrong identifiers. Initialisation takes a user ID, but it needs the IM domain alongside the device ID. The storage query takes a user key ID, but it should be keyed by the master set-top box's token. The interface should state these real inputs so callers pass the right values.

Right now PvrService.init takes the context, server URL, username, password, a device ID and a user ID. The nested queryStorage takes a kuId documented as the user key ID. Neither matches what the PVR backend needs. Init needs the IM domain, with the device ID kept. The storage lookup is keyed by the master set-top box token. I am replacing the parameters and their javadoc rather than adding overloads. Leaving the old signatures in place would let callers keep passing a user ID or key ID that is no longer meaningful.

Both changes keep the same arity, so the compiler will not catch a caller that still passes old values in the new positions. Argument order in init also changes: imDomain now comes before deviceId. Because of that I need to review every implementation and every call site of init and queryStorage by hand. A test should check that init stores the IM domain and the device ID in the right slots. It should also check that queryStorage sends the master set-top box token in its request.